The anchor info screen still reserves status-bar space with `setPlaceholderHeight` on its two placeholder views. Other screens are moving off older StatusBarUtil calls (applyStatusBarHeight, setStatusBarTransparent) and onto the shared helpers. This screen should follow, so status-bar handling stays consistent across activities.

Right now KRAnchorInfoActivity calls StatusBarUtil.setPlaceholderHeight on chatStatusBarPlaceholder1 and chatStatusBarPlaceholder2. After that it calls translucentStatusBar(this, null). That last call already matches what the other screens are moving to. KREmailLoginActivity replaces applyStatusBarHeight with applyTopMargin. KRViewPagerPlayerActivity already uses applyTopMargin next to translucentStatusBar. So the wider effort is to bring every status-bar offset onto applyTopMargin, and probably to drop the older variants.

The simple fix is to swap both calls for applyTopMargin and keep the same view arguments and order. The behaviour is not identical, though. A placeholder that used to get its height set will now get a top margin instead. I need to check each view's layout height in the XML. If a placeholder was a zero-height spacer that depended on its height being set, a margin could shift the layout differently. In particular, anything constrained below it might move by a different amount.

A visual check should confirm that the header content still sits just below the translucent status bar. Both placeholders need that check. I should also check any other callers of setPlaceholderHeight elsewhere.